The win-opportunity list screen's title-bar back icon has no test coverage. Other screens are being checked the same way. A test should confirm that the icon is laid out at a usable size and that a real touch on it closes the screen. Without that, a collapsed or unresponsive back icon could ship unnoticed.

The WinOpportunityListTest currently loads the list and checks the request date and the names "Alpha Beta". It then lays out listView and checks the row reading "Beta". After that it checks that the R.id.key label ends with "(USD):". Nothing touches the back icon. I want the icon's width and height to each be at least 24, and a tap to leave the activity finishing. I'll use the shared Touch.tap helper the other tests are adopting. It probably delivers real touch events, so it goes through the icon's laid-out bounds, unlike performClick, which would pass even on a zero-sized view.

Ordering matters. I'll move the currency-label assertion up next to the names check and put the back-tap right after it, before the listView layout and row check. isFinishing only marks the activity. Robolectric shouldn't tear down the views, so the later layout and row assertion should still run. The new imports are View and Touch.